In the five-day volume chart, the bar that comes right after a missing (null) minute record is coloured wrong, or the view crashes, because it is compared against nothing. Such a bar should take its up/down colour by comparing its price with the close price, the same way the first minute does.

Right now, when the loop over mFiveDayData.mMinData picks a bar colour, it compares index 0 with closePrice and every later index with mMinData[j - 1][1]. The data can contain null records, probably where a session has gaps. When the previous entry is null, reading mMinData[j - 1][1] throws. The current record is presumably checked for null further up in the loop, but I still need to confirm that. An unchanged price still counts as up in both branches.

The fix is to treat "previous is null" the same as the first minute: fall back to closePrice. I could instead walk back to the last non-null record, but closePrice matches how the chart already handles a missing predecessor, and it keeps the change small. The first branch must also index mMinData[j] rather than mMinData[0]. A test should cover a null at j-1 with the price above, equal to and below closePrice, plus a normal j == 0 case.